On devices whose locale starts the week on Monday (or any day other than Sunday), the weekday name computed for a forecast date comes out wrong, shifted by one day. Weekday labels should be correct whatever the user's locale or first day of the week.

Right now the code reads Calendar.DAY_OF_WEEK and subtracts one only when getFirstDayOfWeek() is SUNDAY, turning a Sunday result of 0 into 7, so that Monday maps to 1 for the switch. The assumption behind that guard is that DAY_OF_WEEK changes with the locale's first day. It does not. Calendar.DAY_OF_WEEK is always Sunday = 1 through Saturday = 7. On a Monday-first locale the shift is skipped, a Monday reads as 2, and every label lands one day late.

I could try to branch per first-day value, but that would encode the same false assumption. The fix is to drop the isFirstSunday check and always apply the shift and the 0-to-7 wrap. The switch cases then need no change. Sunday is the edge case to watch, since it must become 7. A test should set a known date under both a Sunday-first and a Monday-first locale and assert the same weekday name each time, Sunday included.